The request and response model classes name their wire keys with the `JsonFieldName` annotation from a `json` package. The JSON library the app probably uses does not read that annotation. Keys that differ from the Kotlin property names, such as "M_AN", "duedate", "GUID" and "product_no", may therefore not map to the right properties, and the affected fields would come back null or be sent under the wrong names. Every model should state its key names in a form the app's serializer honours, so that responses fill in correctly and requests reach the backend with the expected keys.

Today every model in this package, and in its request and response neighbours, imports `json.JsonFieldName` and uses it to pin property names to backend keys. In this file that covers the nested `Assessment` fields ("M_AN", "M_quizId", "S_AN", "completion_date", "start_date", "total_marks"), the `Attributes` fields ("AssessmentName", "SF_assessment_number", "m_quiz_id", "quiz_url"), the "EE"/"EC" lists in `UpCommingPayments`, and the long run of lower-case keys on `Payment`. It also covers the body property `paymentUrl`. The mappings themselves look right. The concern is whether anything acts on them.

I think the serializer that actually reads and writes these classes is Gson, and Gson looks only for its own `SerializedName`. If so, a foreign annotation is ignored and Gson falls back to the Kotlin property names. `mAN` would never match "M_AN", and `dueDate` would never match "duedate". The home screen's assessment and payment cards would then silently show nothing. The request bodies would send "guid" where the backend expects "GUID". I still need to confirm how the Retrofit or Gson setup is wired before I rely on that.

The fix I prefer is to annotate with `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. I could instead teach Gson about `JsonFieldName` through a custom `FieldNamingStrategy`, or keep a wrapper annotation. That adds an indirection that every reader has to know about, and it buys nothing if Gson is the only serializer. A one-for-one swap keeps the key strings untouched, so the chance of a typo changing the wire format is minimal. It also makes the classes self-explanatory.

Use-site targets matter here. Some files write `@field:JsonFieldName` and this one writes the bare form on constructor parameters. `SerializedName` targets fields and methods but not parameters, so Kotlin should place the bare form on the backing field, which is what Gson reads. I can keep each file's existing form rather than normalising them. `paymentUrl` is declared in the class body with a default and gets a backing field the same way. Separately, Gson builds these classes without calling the Kotlin constructor when no no-arg constructor exists. The "defaults to empty" and non-null promises in the KDoc may not hold for missing keys. That behaviour is unrelated to this change, but it still needs a look.

The swap has to reach every model that uses the old annotation. That includes `CareerProResponse`, `PersonContacts`, `PagedDataResponse`, `MidContent`, `Message`, `CareerProProfileResponse`, the `UpdateUser*` request bodies, `BookCounsellingRequest`, `RescheduleCounsellingRequest` and `UpcomingWebinarModel`, plus any others a project-wide search turns up. The module also has to depend on Gson so the import resolves. Once nothing references `json.JsonFieldName`, that annotation and its package can probably go.

A test should deserialize a sample home payload and assert the mapped values on `Assessment`, `Attributes` and `Payment`. It should cover "M_AN", "total_marks", "duedate" and "paymentUrl", and check that `ee` and `ec` fill from "EE" and "EC". A second test should serialize `UpdateUser`, `BookCounsellingRequest` and `RescheduleCounsellingRequest`, assert that the output contains "GUID" and "product_no" and not the camel-case names, and check that both the bare and `@field:` forms behave the same.